When the game screen is captured into an image (for example a save thumbnail), the character face ends up painted on top of the message windows, while on screen the windows cover the face. The captured image should stack these layers the way the player sees them. Separately, the per-frame timing starts from zero, so the first frame probably sees an enormous elapsed time and any time-driven behaviour such as auto mode may jump on the very first update. Both should behave naturally from the start.

The capture routine currently toggles this view's drawing cache to force a fresh capture, scales that bitmap from the surface size (avg.tScreenStatus.surfaceWidth/surfaceHeight) onto the target canvas, recycles it, and only then does the same for faceView. Since later draws land on top, the face overwrites the message windows in the capture, which is the reverse of the on-screen layering. The fix is simply ordering: I move the faceView block ahead of the message block, keeping the same cache toggle, null check, src/dst rectangles and recycle call, so the windows are painted over the face. I'd rather reorder than try compositing with alpha or clipping, since the on-screen stacking is just "face below, windows above" and painting order reproduces that directly.

For timing, lastTime is initialised to 0 and the per-frame method probably computes the elapsed milliseconds against it. On the first call that difference is roughly the whole epoch, which could trip autoTime or similar thresholds immediately. Initialising lastTime with System.currentTimeMillis() at construction makes the first delta small. autoTime can stay at 0.

A test for the capture should render a known face and an overlapping message window, capture to a canvas of a different size from the surface, and check that the overlapped pixels show the window, not the face; also that a null face cache still yields the message layer. For timing, the first frame after construction should not report a large elapsed value.